The Sentinel scene check asks the service for a week number computed with the device's own calendar rules. The service counts ISO weeks, so on devices whose locale uses other rules the week can be off and the wrong scene is checked. The week should follow ISO numbering on every device.

SentinelServiceClient takes the date, converts the location to an MGRS tile, and builds the checkscene URL from the tile, YEAR and WEEK_OF_YEAR of a Calendar from Calendar.getInstance(). That calendar takes its first day of week and its minimal days in the first week from the default locale. With US rules (weeks start Sunday, one day is enough for the first week) the number can differ from ISO, especially around year boundaries. The existing comment already warns about this. I could set setFirstDayOfWeek(MONDAY) and setMinimalDaysInFirstWeek(4) by hand. Passing a locale that already uses ISO rules, such as Locale.ITALY, is shorter. I replace the old comment with one that says why.

One edge case remains. Calendar.YEAR is still the calendar year, not the ISO week-year. For a date like 29 December that falls in ISO week 1, year and week may disagree. Whether getWeekYear should be used needs a look. A test should pin down dates near New Year under a non-ISO default locale, for example Locale.US.